MainActivity and several other activities route their own click handlers and callbacks through public static helpers that take the activity as an argument. They hand back a dialog, a view or the presenter, and the presenter comes back as the base type, so call sites cast it back. This makes simple handlers hard to read, widens the public surface of the activities for no reason, and hides which code really touches each field. The screens should reach their own dialogs, menu and presenter plainly and typed, with no change in behaviour.

Today MainActivity has a block of public static methods that wrap its own fields. These include getBindWxDialog, getStoragePermissionDialog, getShareFamilyDialog, getTagNameDialog, getAppUpdateDialog and getRightBottomMenu, all taking a MainActivity. The presenterOfX family (presenterOfVisitor, presenterOfShareFamily, presenterOfTag and others) hands back mPresenter typed as BasePresenter. askStoragePermission forwards to requestStoragePermission, and deleteDevicesFromTag forwards to deleteCommonUseEntries. The lambdas and anonymous classes inside the activity call these with MainActivity.this. Every presenter call then casts back with ((MainPresenter) ...). The activity extends QrCodeActivity<MainPresenter>, so mPresenter is probably already typed as MainPresenter, and the casts only undo the widening that the helpers add.

I want each call site to name the field or method directly: shareFamilyDialog.dismiss(), mPresenter.createShareLink(addRequest), rightBottomMenu.toggle(), requestStoragePermission() in the three tab listeners, and deleteCommonUseEntries in the delete-device confirm. Lambdas and inner classes such as the AarAdapterCallback and the LengthLimitCallback can read the enclosing instance's fields directly. Once nothing uses the wrappers I delete them, and the BasePresenter import goes with them. I could keep the helpers and only fix their return types to drop the casts. That still leaves a public static entry point per field that nothing outside needs, and it keeps the indirection that makes the handlers hard to follow.

The main thing to preserve is timing. The helpers read a.field when the handler runs, not when it is registered. A field reference inside a lambda also reads through MainActivity.this at run time, so the semantics match. This matters where comments rely on it: the tag id is still read from indexFragment.getTagId() only when the user confirms the delete. The tag-name listeners still read tagNameDialog when the text changes. The null checks on appUpdateDialog in the "next time" and "update now" handlers stay exactly as they are. Only the access changes.

Not every static accessor goes. getEditTagLayout, getSelectTv, setEditMode and the tag title bar accessor stay for now. Before deleting any accessor I have to search the project for callers outside the activity, because they are public. Anything still used elsewhere stays until that caller is handled. The removed ones should have no remaining callers, but that needs a check across the whole project.

The same pattern appears in DeviceAddActivity, BasicInfoInputActivity and RegisterActivity, and probably more. They have getPresenter, getConfirmDialog, showNameEditor, getBirthMillisOf and setBirthMillis, getNickEt, and the two RegisterActivity presenter accessors whose comment admits the click-site casts depend on the runtime type. I apply the same rewrite there and remove their BasePresenter imports. In BasicInfoInputActivity the birth handling must keep its order: check for non-null and nonzero, reject a non-past date, set the time to local midnight plus one millisecond, assign it back to birthMillis, then divide by 1000.

A test should pin behaviour rather than structure. Clicking the category, dynamic or person tab still requests storage permission, and the home tab still does not. Each confirm dialog is dismissed on cancel and on OK. OK triggers the same presenter call with the same arguments: createShareLink with share type 3 or 2 and duration 1, switchFamilySilently with the family id, and useShareLink with the token and type. The delete confirm uses the tag id current at confirm time. The member, visitor, guest and reset callbacks still hide the right-bottom menu.